The table-rules test reaches into the game screen's private state by field name, and those names say nothing about what the fields hold. "flags" is really a per-node enabled switch for collision geometry, "flags2" holds per-part visual states, and "frameTriggers" holds part offsets. The game screen's fields are being renamed to say what they mean, so the test has to look them up under the new names. Otherwise it stops finding them and fails. The rules it checks, and every score and position it asserts, must stay exactly as they are. The test should also read clearly to anyone maintaining it.

This test drives the pinball table through Player and Emulator and reads internal state reflectively by field name. It waits for part states with Emulator.element("flags2", n), for example indices 14, 15, 19 and 218/219, and a bit test on index 33. It toggles and asserts node switches through the boolean array behind "flags", at indices 0 and 22. It places the held ball using "frameTriggers" entries 356 and 357 as coordinates. All of these are string lookups, so the compiler never catches a stale name. The failure only appears when a lookup hits a field that no longer exists.

The game screen's static fields are getting names that describe their roles. flags becomes nodeEnabled, flags2 becomes partStates, and frameTriggers becomes partOffsets, and other fields in that class are renamed the same way. The usage here backs up the new names. Element 0 of the boolean array is the gate over the drain, which the test clears and then expects the left ramp to raise again. Element 22 is the ring node in the left area, which turns off once a ring target is hit. Those are enabled switches on nodes. The byte array is read as 1 for a lit target or a fired kicker, and as a bit mask at index 33, which fits part states. The short array supplies coordinate offsets that are added to tile positions, which fits part offsets.

I could put a small accessor layer in Player so the tests stop naming fields directly. That would be a bigger change than a rename needs, though. The other tests, such as FlipperTest, BossStageTest, LevelEndingTest and Player.drain, are moving to the new strings inline too. Keeping the same pattern in this file keeps everything consistent, and each line stays a plain name swap.

Each swap has to keep the index and the comparison exactly as they are. That covers the == 1 checks, the & 2 == 2 mask at index 33, the negated nodeEnabled[22] combined with ringSlotTimers, and the arithmetic 89 * 256 + offset + 1280 and 29 * 256 + offset + 1280. I also need the casts to keep matching the field types. nodeEnabled is still a boolean[], and partStates is a byte[] read through element. entityData, ringSlotTimers, currentArea, gamePhase and enemyCount3 keep their names, so their lookups stay as they are. Mixing up partStates and partOffsets would be an easy mistake to make. The old names also differed by only one character (flags versus flags2), so I'll check each occurrence separately.

Besides this file, I should search the test sources for any remaining "flags", "flags2", "frameTriggers", "buttonHeld", "boneDepth" or "stopped" strings. I also need to confirm that Emulator's reflective lookup resolves the new names on the renamed class. Any helper that documents these fields by name probably needs its text updated as well.

The test keeps pinning down the same behaviour as before. The bank targets pay 100 each, and lighting the third pays 1000 more, for a total of score + 1300. The pair targets arm the left ramp, which raises the gate and sends the ball out at x 136, for a total of score + 2800. A ring target in the left area pays 400 and takes the ring node off for a while. The kicker pays 500 twice, sends the ball out at x 374, and then starts a 3-ball multiball. If the test passes unchanged under the new names, that shows the rename kept behaviour the same.